The loop that loads file-color settings into the panel uses the opaque locals `item` and `item0`. It is hard to tell which is the color and which is the condition, so the map inversion is easy to misread. The locals should be renamed to make the key and value roles obvious, with no change in behavior.

The loop walks the keys of the "FileColor" parameter map. Each key is a color. `map.getValue` gives the condition string for that color. The code then stores the pair in `colorsByExtension` keyed by condition and adds the condition to `listModel`. The comment above it says duplicate conditions collapse to one map entry and the last one wins. With names like `item` and `item0`, a reader has to work out that the map is being inverted, and could easily swap the arguments to `put` while editing.

I will rename the locals to `color` and `condition`, so each `put` and `addElement` call reads as what it does. I considered a comment instead, but good names carry the meaning right at the point of use. Nothing else changes: the iteration order, the cast, the inversion, and the list contents stay the same. Because the locals are scoped to this method, no other code needs to change. A test, if one exists, should check that `colorsByExtension` maps each condition to its color and that the list holds the conditions.